In the loop that looks up the selected device's model in the device list, the JSONObject for each entry is named `type`. That name suggests a device type rather than a whole device record, which confuses readers. The variable should get an accurate name, and behaviour must stay exactly as it is.

In DeviceTrackingG, the loop walks Application.getDeviceListJson(). For each index it takes the entry with getJSONObject and compares its "id" to AppSettings' selected device. On a match it copies "model" into deviceModel and breaks. A JSONException is caught inside the loop. The local holding each entry is called `type`, but the object is a full device record carrying both id and model, so the name misleads anyone reading or changing this code. I'm renaming it to `jsonObject`, the name I'm also giving the matching loop in DeviceTracking, which currently calls it `type` too. That keeps the two screens consistent.

This is a rename only. It stays inside the try block and leaves the getJSONObject/getInt calls, the break and the exception handling untouched. I'm deliberately not switching to the optJSONObject/optInt style the other class uses. That would change behaviour for missing or malformed entries, and it belongs in a separate change. No test change is needed. Existing tracking behaviour, meaning the model picked for a selected id, should hold unchanged.